The feedback screen's composables still use the old names for the shared colour scheme. They read the primary text colour under its previous field name and call the previous dark-mode helper on `ExtendedColorsLocal`. Other screens, such as support, models and the indicator, are moving to one colour holder and one dark-theme check, so this screen should follow. Otherwise it falls out of step with them and will probably stop building once the old names are gone. Titles, labels, the segmented selector and the section headers should look exactly as they do now, in both light and dark theme.

The feedback composables take an `AppColors` instance from `ExtendedColorsLocal.colors` and read several fields from it. `textPrimary` colours the option title, the item label and value, the "other attachments" heading, the header row text and the segmented selector's handle. `textSecondary` and `surface` cover the subtitle and the selector background. Separately, `ExtendedColorsLocal.isDark(null, composer, 1)` picks between two fixed ARGB values in two places. The selector's rounded background uses 4279506455L or 4293190884L, and the 40-high header strip uses 4281545523L or 4293454056L.

The project is settling on a single vocabulary for theme colours. The other screens are being moved from `CommentColors` to `AppColors`. They are also switching from `onBackground` to `text` for foreground text and from `primary` to `accent` for highlights. They call `isDarkTheme` everywhere, and the support screen already did so before this work. This file still uses `textPrimary` and `isDark`, so it is the odd one out. Once the holder exposes only the unified names, it will probably fail to compile.

One option is to keep `textPrimary` and `isDark` as aliases that forward to the new members, and leave this file untouched. I'd rather not do that. Two names for the same colour tend to drift apart, and later edits would have to guess which one is authoritative. The other screens are already being renamed directly, so renaming at each call site here keeps things consistent. The change is mechanical: `textPrimary` becomes `text` and `isDark` becomes `isDarkTheme`, with the same arguments `(null, composer, 1)`.

`textSecondary` and `surface` keep their names in this file. I need to confirm the consolidated `AppColors` still declares both, because nothing else in this work touches them here. I also need to check that the value behind `text` matches what `textPrimary` returned. If not, every title and label on the screen changes colour silently, which would be a visual regression rather than a rename. The hard-coded ARGB pairs stay the same, so the background colours only depend on the dark check giving the same answer. It should, given that `isDarkTheme` is probably the same helper under its settled name. The `TextStyle` constructions, font sizes, `FontWeight.medium` and the changed-flag arithmetic such as `(i2 >> 3) & 14` stay as they are.

Other places need the same treatment. The support screen slots, the models screen and the indicator are already being moved over. Further screens probably still reference `textPrimary`, `onBackground`, `primary` or `isDark`, so I should search the whole module for the old names before calling this finished. The indicator, for example, remembers its colour list keyed on the colours object and the dark flag. A stale type there would break that caching, not just the build.

For verification, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a UI or screenshot check should render the feedback screen in both themes. The header strip and selector background should take the dark ARGB values exactly when the theme is dark and the light ones otherwise. Title and value text should use the scheme's `text` colour, and the subtitle should keep `textSecondary`. Comparing against the current rendering should show no pixel difference.